ThingsToKnowViewModel, like the app's other Hilt-injected ViewModels, is not picked up by Hilt's ViewModel factory, so screens that request it through Hilt probably fail to get an instance. Every such ViewModel should be created by Hilt with its dependencies injected.

ThingsToKnowViewModel_HiltModules contributes two entries keyed by @LazyClassKey(ThingsToKnowViewModel.class). One is the abstract `binds` method that puts the ViewModel into a map. The other is the static `provide` method that returns true into a key set. Neither method carries a qualifier, so both contributions probably land in plain unqualified maps. Hilt's factory most likely reads only the qualified ViewModel map and key set. In that case it never sees this class, and creating the ViewModel through Hilt fails.

I will put @HiltViewModelMap on `binds` and @HiltViewModelMap.KeySet on `provide`, importing the qualifier from dagger.hilt.android.internal.lifecycle. Both entries need the qualifier; if only one has it, the key set and the ViewModel map disagree. I will keep the @LazyClassKey keys as they are. I am not writing a custom factory that reads the unqualified maps, because that would duplicate Hilt's own machinery. The same fix applies to the other *_HiltModules classes, including MoreViewModel, InvoicesViewModel, HomeViewModel and InboxViewModel. A test should pin down that requesting ThingsToKnowViewModel from a Hilt-enabled host returns an injected instance.